The dialog code is full of bare magic numbers: an API-level check against 23, a window background of 0x00000000, and WebView error codes -2, -6 and -8 that only a comment explains. The same pattern shows up across the SDK in version checks and colour values. I want these replaced with the platform's named constants so each condition says what it means, readers don't have to memorise API numbers or error codes, and nobody trips over an off-by-one when editing a check. Behaviour must not change.

In LnWebViewDialog, onCreate calls super.onCreate only when Build.VERSION.SDK_INT is greater than 23. The window background is set to a ColorDrawable of 0x00000000. The client's onReceivedError handles errorCode values -2, -6 and -8, and a Chinese comment labels them host not found, cannot connect, and timeout. Each literal is correct, but you have to know the number to read the code.

The platform already names all of these. 23 is Build.VERSION_CODES.M. 0x00000000 is Color.TRANSPARENT, which needs an android.graphics.Color import. The error codes match WebViewClient's ERROR_HOST_LOOKUP (-2), ERROR_CONNECT (-6) and ERROR_TIMEOUT (-8). The client class probably extends WebViewClient, so those constants resolve without a prefix. I keep every comparison operator exactly as it is. The "> M" check stays strict, so API 23 itself still skips super.onCreate. I'm not fixing or reinterpreting that, only renaming. I leave the existing comment alone because it still describes the codes accurately.

The same sweep covers the other files. DisplayAdapter's 28 and 29 become P and Q. PermissionManager's 23 becomes M. NotificationReceiver's 26 becomes O. SdkAgent's Huawei check uses M, and its temporary variable goes away. CenterWebViewDialog's setBackgroundColor(0) becomes Color.TRANSPARENT. All of these constants are compile-time equal to the old literals, so nothing changes at runtime. Existing tests are enough, plus a quick manual check that the dialog still shows its error layout on a host-lookup failure.